The alternate search screen's news section should list the API's topics followed by the user's own topics, with the first topic selected by default. It should come from the app's shared dispatch logic rather than a local list concatenation, so this screen stays consistent with the rest of the launcher, and a test should confirm it.

Today `sections` in ContentViewModel builds its topic list itself by joining `api.topics` with the user's topics and mapping each to `NewsTopicId`. It does not keep `selectedTopic` in step with that list. I plan to route the list through `DispatchFunction(this, 9)`, which probably both builds the ordered list and keeps `selectedTopic`. The `invoke` result has to be cast to `List<NewsTopicId>`, so I add an unchecked-cast suppression. It is unclear exactly what that dispatch does internally, so I will check it before relying on it.

In AltSearchContentTest, after the existing checks that the user's topics are "Gardening", I observe `content.sections` via `asLiveData` and let it settle. I then assert that the last section's topic ids equal `content.api.topics` plus "Gardening" in that order, and that `selectedTopic` is "HEADLINES", which is presumably the first API topic. The test also needs the `NewsSection` import.